Some local variable names in the putaway edit screen are unclear or misleading. The fresh entity in createNewEntity is called mtlhtinfo. The map of named-query parameters passed to the owner spinner binding is called annotation. Both should be renamed to say what they hold, so the code reads clearly and matches the naming in the other edit screens. Behaviour must not change.

At present createNewEntity builds a fresh UDF_INITIAL_PUTAWAY and hands it to EntityTask.setEntity through a local named mtlhtinfo. That name says nothing about the object's role. In view setup, the map that carries "CurrentUser" into Controller.bindSpinnerQuery for DDL_SELECT_OWNER_VALID_AUTH is named annotation, but it is really the query's parameter map. I'm renaming them to entity and params. This matches the neighbouring screens, which are getting the same treatment: adapter, queryParams, entity, input. Renaming alone is the smallest step and keeps behaviour identical. I am not reworking the surrounding logic, such as the toString call that throws when "CurrentUser" is missing from GlobalStore. The existing comment already documents that, and the task is naming only.

Both variables are method-local. No other code can refer to them, so nothing else needs updating. I still need to check that no other local in either scope already uses the new names, so the rename doesn't shadow or clash. There is nothing new for a test to pin down. The existing behaviour still holds: a new entity is set, the view rebinds, focus moves to erpCodeBox and confirmButton is disabled, and the owner spinner is bound with the current user's parameter. A compile and quick smoke run should be enough.